The download list adapter inflates its item and header rows through an unclear helper, f_2.a, instead of the standard Android inflation API. It also imports Toasts from a package that is out of step with the rest of the app. Rows should inflate the usual way, and imports should point at the current package, so the adapter is readable and consistent with its sibling adapters.

In onCreateViewHolder, DownloadListAdapter picks a layout by viewType. For ITEM_TYPE_DOWNLOAD it uses browser_vc_download_list_item; for anything else it uses browser_vc_download_list_header. It inflates each one through f_2.a(parent, layout, parent, false). That name is unclear, and the same call pattern appears in the other adapters I am touching. The arguments look like a context source, a layout, a root, and an attach flag. LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) says that directly. It keeps attachToRoot false, which RecyclerView requires, and passing parent as root keeps the layout params from the XML. I prefer this over keeping a wrapper, because nothing is gained by the indirection. I also add the LayoutInflater import.

The Toasts import moves from ui.Toasts to app.toast.Toasts. I should check that the class there exposes the same methods this adapter calls. The sibling adapters (StartPageShortcutAdapter, AutoCompleteAdapter, FileListAdapter2) get the same inflation change. A test should check that each view type produces the matching view holder, and that the inflated views are not yet attached to the parent.